When the host activity is recreated, for example on rotation, the retained fragment that dispatches activity results launches its pending request a second time. The request should start exactly once per fragment, so users never see a duplicate activity or get a second callback.

OnActResultEventDispatcherFragment is retained so that mCallback survives configuration changes. Because it is retained, onActivityCreated runs again each time the host activity is recreated. Today that method executes request with REQUEST_CODE whenever request is non-null, so every recreation starts the target activity again. A fragment with no request is unaffected.

I'll add a boolean field, started, on the instance. onActivityCreated returns early if it is already true and sets it otherwise. Because the fragment is retained, the field survives recreation just as mCallback does. I could null out request after execute instead, but a flag also covers a failing execute inside the try block. It also keeps request around for later use. I still need to check whether other files depend on request staying set. A test should recreate the activity while the request is pending and assert that execute runs only once, and that the result still reaches mCallback.